When the application or materieel configuration system property is not set, the package version code still tries to read metadata from a bogus location starting with "null/" and fails. Missing properties should be treated as absent, and configured ones should still resolve the metadata file.

In the PackageVersions constructor I append "/" to each System.getProperty result before passing it to readPropertiesFile. When a property is unset, getProperty returns null, and the concatenation turns that into the string "null/". The configurationDirectory != null guard in readPropertiesFile then never sees a null. It goes on to build a URL from "null/" plus VersionLocations.METADATA_FILE, which probably fails as a malformed URL or a missing resource, instead of taking the path meant for an absent directory.

I will pass the raw property values through and add the "/" separator only inside the guarded block, when metaDataFile is built. This keeps the null check meaningful without a second check in the constructor. A configured directory still ends up as directory + "/" + METADATA_FILE, the same as today. A value that already ends in a slash still gets a double slash, which is no change. Tests should cover two cases. With a property unset, no URL is attempted and the guard's null handling applies. With a property set, the metadata URL is the directory joined to METADATA_FILE by a single "/".